The contract modification bill test only checks that "bar_edit visible=true" appears somewhere in the output. It never proves the edit button is shown again after the bill is withdrawn, so a regression in the unsubmit path could still pass. The test should tie the check to the unsubmit click.

Today the test asserts through Scenarios.has that the output contains "[control] hlcs_contractmodsinbill.bar_edit visible=true". That line could come from any point in the run, for example when the page first opens in EDIT. So it does not show that clicking unsubmit on hlcs_contractmodsinbill brings the edit bar back. I want the assertion to follow from that step.

I look up the index of the step line for the unsubmit click and assert that the very next line is the bar_edit visible=true control output. That is stricter than a membership check. It also relies on the plugin emitting that control change first after the click, which is probably the case given how the scenario log is written. If indexOf returns -1 because the step is missing, get(0) compares against the first line and the assertion fails, which is acceptable.

The other assertions stay as they are. The new StopBillListTest expectations for bar_unsubmit suggest related button-visibility work elsewhere.